DraftStore's uploadingCount is not reliably protected. clear() resets it while holding only readLock, and recount() walks the drafts map and bumps the counter with no lock at all. Both can therefore race with other code that updates the counter or the map. Make these paths consistent with the class's locking so that the counter and the map are never read or changed unguarded. Keep the documented lock rules accurate.

The class comment says readLock guards the drafts map and writeLock guards uploadingCount, and that the two are locked independently. clear() holds readLock and clears the map, but it also zeroes uploadingCount without writeLock. recount() iterates drafts.entrySet() and increments uploadingCount, counting null drafts or drafts whose getUploadStat() is 3, and it takes no lock at all. Concurrent modification of the map during recount can throw or skip entries, and the unsynchronized "+= 1" can lose updates against other writers.

Both methods need both locks. Whenever a thread holds the pair, readLock must come first, and I'll write that into the class comment in place of "independently." Taking writeLock before readLock anywhere would risk deadlock. Other methods that use writeLock and then readLock still need a look to confirm they follow this order. In clear() I nest writeLock inside the existing readLock block, and recount() takes readLock and then writeLock around the whole loop. A test should run recount alongside clear and map mutations and check for no ConcurrentModificationException and a consistent count.